The personal center screen builds the insurance order-list URL with a request signature that comes from an unreadable helper, `b.a`, in the Umeng Sina package. Nobody can tell what that call computes. The signing should use a clearly named MD5 hex-digest helper, so the code is maintainable and the sign value stays correct.

The URL builder in PersonalCenterFragment concatenates a query string "vin=&p=101012&t=" plus the timestamp. It signs that string with `b.a(str)`, which comes from `com.umeng.socialize.sina.b.b`. The name says nothing about the algorithm. The comment says the two strings must change together, and the server checks the sign against them, so whatever replaces the call has to give exactly the same output. The helper is probably an MD5 hex digest. I would rather call a helper whose name says so, `MD5.hexdigest` from `com.umeng.socialize.sina.helper`, than keep the unclear call or write a digest inline.

Other changes still need a look. The helper class has to exist under that name with the same behavior, probably lowercase hex and UTF-8 input, and other callers of `b.a` need the same swap. A test should pin the sign for a fixed timestamp against a known MD5 hex value.